When an update is forced, the update prompt disappears as soon as the user taps "立即更新". After that there is no way back to the update and nothing blocks using the outdated app. A forced update prompt should stay on screen after the button is tapped, while still starting the download or opening the link.

Right now the constructor registers the positive button with setButton and a lambda that either starts an ApkDownloader or opens the update link in a browser. The dialog is non-cancelable when force is set, since setCancelable gets cancelable && !force, and it has no negative button in that case. But AlertDialog's own button handling dismisses the dialog after any click on a button registered through setButton. So cancelability does not help. The prompt vanishes the moment the user taps update.

I'll pull the click logic into a DialogInterface.OnClickListener so it can be reused. It stays attached through setButton for the normal case. When force is set, I add an OnShowListener that replaces the positive button's view click listener with one that calls the same listener directly. That skips the automatic dismissal. The listener has to be set in onShow because getButton returns the button only after the dialog is built. The non-forced path keeps its current behaviour and still has "以后再说". The test should show a forced prompt, perform a click on the positive button, let the main looper idle, and assert the dialog is still showing.